The two-way text write-back listeners in the profile form binding have names that do not match what they do. The one called the first-name watcher reads suggestionInput and stores into getEmail(). The "last-name" one feeds getFullName(). The "secondary-email" one feeds getPassword(). Anyone tracing an edit from a view to the form state is misled, and the doc comments repeat the wrong field descriptions. I want each listener and its comment named after the view it watches, in the same style as the login form binding, with no change in behaviour.

Right now the profile form binding declares five InverseBindingListener fields with person-field names: firstNameWatcher, lastNameWatcher, mobileWatcher, secondaryEmailWatcher and cityWatcher. The bodies tell a different story. firstNameWatcher reads the text of suggestionInput and stores it through getEmail(), which fires local id 7. lastNameWatcher reads firstInput into getFullName(), local id 29. mobileWatcher reads secondInput into getMobileNumber(), local id 6. secondaryEmailWatcher reads thirdInput into getPassword(), local id 27. cityWatcher reads cityInput into getLocationText(), local id 5. The binding pass, under the 0x18000000000L dirty-flag check, hands each one to TextViewBindingAdapter.setTextWatcher next to that view's own TextWatcher.

The cause is plain naming drift. The labels describe fields that the listeners do not touch, and the Javadoc above each one echoes the same wrong labels ("the first-name input", "the secondary-email input"). Someone asking which listener writes the password would never guess secondaryEmailWatcher. Only two names, mobile and city, even roughly match, and the mobile one matches only on the model side, not on the view.

I could try to pick better semantic names from the getters, such as emailWatcher or passwordWatcher. But the getter a listener targets is the part most likely to drift again, and the view it reads is the fixed anchor. The login form binding is getting the same treatment, with fields like codeInputandroidTextAttrChanged and countryCodeInputandroidTextAttrChanged. So I'll use the same scheme here: the view id followed by androidTextAttrChanged. The result is suggestionInputandroidTextAttrChanged, firstInputandroidTextAttrChanged, secondInputandroidTextAttrChanged, thirdInputandroidTextAttrChanged and cityInputandroidTextAttrChanged. The name then states exactly which view's android:text attribute change it reacts to, and the two bindings read alike. The Javadoc changes with the names. Each comment will refer to the view by its id and keep the target getter, the local id and the null-drop behaviour as they are.

Nothing about behaviour should move. The listener bodies, the null handling for missing form state or a missing field, the dirty-flag condition and the order of the setTextWatcher calls all stay exactly the same. Only the identifier passed as the last argument changes. The nearby note about the whatsappOptedIn toggle having a null attribute-change slot is about a different control, so I leave it alone. The field stays private, so nothing outside this class can refer to these names. Inside the file, I still need to search for every use of the old identifiers beyond the five setTextWatcher calls. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk.

One oddity I'm not fixing here is the pairing between watchers and views. For example, phoneTextWatcher sits on suggestionInput and emailTextWatcher on cityInput. Those TextWatcher names look mismatched too, but they are probably passed in from elsewhere, so renaming them is a separate question. I'm also keeping this to names only and not re-checking whether each input should really map to the getter it writes.

For testing, the build must pass with no leftover references. A binding test should then type into each of the five inputs with a form state present and assert that the matching getter receives the text: suggestionInput to getEmail(), firstInput to getFullName(), secondInput to getMobileNumber(), thirdInput to getPassword() and cityInput to getLocationText(). A second run with no form state should leave the views' text in place and write nothing.